The in-app rendering code reaches `InAppContainer` through scattered, inconsistent packages. Consolidate it in a single shared model package. Gravity placement in linear layouts should depend only on a view's alignment, not on its whole style, so that any caller holding just an alignment can use it.

Today `NativeViewEngine` imports `InAppContainer` from `app.inapp.model`. A media builder imports it from a bare `model` package, and another class takes `Container` from `app.inapp.style`. I'm moving every one of these imports to `app.inappmodel.InAppContainer`, aliasing it as `Container` where that name is already used. `applyGravity` currently takes a whole `WidgetStyle` but only reads `inAppStyle.alignment`.

I'll add an overload that takes an `Alignment` and move the logic into it. The old signature stays as a thin wrapper that forwards to the new one. That way callers not yet converted keep compiling, and I avoid a larger signature break across files I still need to check. `NativeViewEngine` and `RatingWidget` will pass `style.alignment` and `ratingStyle.alignment` directly.

The behaviour must stay exactly the same. When `toGravity()` is null and the parent is vertical, gravity becomes `CENTER_HORIZONTAL`. When it is null in any other orientation, gravity is left untouched. Otherwise gravity takes the mapped value.

A test should cover all three cases through both overloads and check that they give the same gravity.